The login and OTP layer still returns the project's own ApiCall wrapper, while the Retrofit service interfaces are moving to RxJava 2. As long as the repository exposes the old type, the presenter can't use standard Rx operators and schedulers. The login repository should expose RxJava 2 types end to end.

LoginRepository declares requestOtp, login and loginWithRoles as returning ApiCall from the rx package. LoginRepositoryImpl passes each call straight to LoginDataSource. The data source builds its chain from AccountApi with ApiCall.just, SourceWrapper, a custom Function and IoScheduler.get(). Now that AccountApi returns io.reactivex.Single, keeping ApiCall in the repository would mean adapting every call at the boundary. Each of these calls yields exactly one response or an error, so Single is the right fit, not Observable or Maybe. Making Single the repository contract lets the types line up without any adapter.

The interface, LoginRepositoryImpl and LoginDataSource have to change together. In the data source, SourceWrapper becomes SingleSource, ApiCall.just becomes Single.just, and the scheduler becomes Schedulers.io(). The loginWithRoles flow still blocks on Future.get, and this change leaves that as is. getMessage is untouched. The presenter and any test doubles implementing LoginRepository probably need updating too. A test should confirm that each method emits the data source's response and propagates errors unchanged.